The test method names in the sensor dashboard tests, and in the other job-based tests, begin with journey codes such as j31_, j32_ or j31_j34_j35_. The javadoc already gives each test its journey number, so the prefix says the same thing twice. It also clutters test reports and makes names awkward to read or search. When a test covers several journeys, the prefix becomes a string of codes. I want the test names to describe only the behaviour they check, with the journey references left in the doc comments.

Every test method in SensorDashboardsTest today carries a journey prefix ahead of a descriptive camel-case name. Examples are j31_smokeAlarmShowsItsStatesAndGoesAway, j38_energyMeterArcsShowLiveAndDailyKw and j31_j34_j35_fibaroSensorsReadTheirStateFromTheHub. Each of these methods also has a javadoc comment that opens with the same reference, such as "J31:" or "J33:". The prefix therefore adds nothing the comment doesn't already say. It clashes with ordinary Java method naming, and in the multi-journey case it makes the name long without saying more about the behaviour.

The cause is a naming habit, not a bug. Nothing calls these methods by name except the JUnit runner through @Test, so renaming them changes no test behaviour. My plan is to strip the prefix and keep the rest of the name exactly as it is. The descriptive part is already written as a lower-camel-case sentence, so removing "jNN_" gives a valid, readable method name without rewording anything. I leave the javadoc untouched, including its "J31:"-style references. That keeps the link from each test to its journey and puts it where people read it.

One alternative is to keep the prefix and only normalise it, for example by turning the multi-journey name into a single code. That would keep the duplication and still push the name away from what it checks. Another is to move the journey number into an annotation or a display name. That adds machinery for no gain, because the doc comment already does the job. Plain renaming is the smallest change that fixes the problem.

I have to watch for collisions. Once prefixes are gone, two tests in the same class could end up with the same name. In this class the shortened names look distinct: smokeAlarmShowsItsStatesAndGoesAway and offlineSmokeAlarmShowsOffline differ, and the four door-sensor tests keep different descriptions. Before finishing I should still check the whole class for duplicates. I also need to check for anything that selects tests by the old names, such as a build filter, a run configuration or documentation that lists them. I'd search the project for the "j3" prefixes to confirm nothing breaks.

The same convention runs through the other job tests, including HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest. For consistency I apply the same rename there and keep their javadoc journey references too. Doing it across the suite at once avoids a mixed state where some classes use prefixes and others don't.

No new test is needed, because the bodies are unchanged. The check is that the suite compiles and still runs the same number of tests, with each renamed method still carrying its @Test annotation. Reports should then show names without the journey codes. If any assertion or helper such as open, waitFor or fibaro is accidentally altered during the edit, the run should catch it. So I keep the edit strictly to method names.